The rule that decides whether an entry price becomes a stop or a limit order (a buy above the ask or a sell below the bid waits as a stop, anything else as a limit) is written out twice. One copy is in the order submitter and one in the entry edit view model. If either copy changes, the screen and the submitted order could disagree. We want one shared definition that both places use.

Today OrderSubmitter computes stopSide inline. A buy compares the entry price against tick.getBestAskPrice() with > 0, and a sell compares against getBestBidPrice() with < 0. EntryEditViewModel repeats the same comparison on its own price and tick to pick GREATER_ASK/LESS_ASK or LESS_BID/GREATER_BID. The two copies are identical now, but nothing keeps them that way. A price exactly equal to the ask or bid must fall on the limit side in both places, and the strict comparisons are what decide that.

I'll pull the comparison into a public static isStopSide(buy, price, tick) on OrderSubmitter. A static method is enough because it needs no session or page state, and the view model can call it without an instance. The view model then imports ui.conditional.OrderSubmitter. The null-tick guard stays with each caller: OrderSubmitter still short-circuits on tick != null, and the view model handles a missing tick earlier. The helper assumes a non-null tick and price, and I'll keep it that way. A test should pin both sides at, just above and just below the ask or bid, with equality returning false for both buy and sell.